The HUD helper classes for the strike cinematics have numbered placeholder names. The shared drawing utilities live in ShootingStarHud3 and the Gungnir overlay lives in ShootingStarHud2. These names say nothing about what the classes do, so anyone reading StellarStrikeFx, StarStrikeEffect, GungnirStrikeFx or the Seven Stars overlay cannot tell which helper is which. Give them descriptive names. On-screen behaviour should stay exactly the same.

In this effect's HUD method, StellarStrikeFx draws the inbound banner, the T-minus countdown and the landed-star counter through static helpers on ShootingStarHud3: drawBracketedText and drawTextCentered. The same class provides drawCross, drawScaledText, drawTextRight, drawCornerBrackets and renderOverlay to StarStrikeEffect, GungnirStrikeFx, ShootingStarOverlay and the Gungnir overlay. That overlay is itself called ShootingStarHud2. The numbering carries no meaning, and the Gungnir HUD being called "ShootingStar" is actively misleading.

My plan is a pure rename. The shared utility class becomes StarHud, and ShootingStarHud2 becomes GungnirHud, including its private constructor. I'm not splitting or moving methods, because every caller uses the same handful of static helpers with unchanged signatures, so retargeting the class name is enough. In this file only the call sites change. The arguments stay as they are: strings, positions, colours, and the 1.5F and 1.25F scales. Every other reference to the old names across the project has to move too, since the build will fail on any that remain, and I still need to grep for reflective or string uses. There's no behaviour to test. A successful compile and a quick visual check that each cinematic's HUD renders the same as before are enough.